The bookshelf and bookstore code reads each shelf entry's fields (book id, group flag, group id, group info, book info, sold-out and top flags) as plain properties of the old store item type. The shelf entry type is being consolidated into one shared shelf data type that exposes these values through methods, so the view model, click actions and listeners no longer line up with it. I want all of this code to work against the shared type, with shelving, grouping and book-opening behaving exactly as they do today.

Right now the shelf view model keys entries in shelfEntries by id plus "book" or "group". In loadItems, a group entry is expanded through ServerBookStoreManager.storeRepository, which goes through Objects.requireNonNull first. A book entry is kept only when its bookId is non-empty. getNames maps entries to bookId. isBookShelved and isGroupShelved compare the stored entry's id with the argument. putBook and putGroup store null, not removing the key, when isAdd is false. All of this uses property syntax: item.isGroup, item.groupId, item.bookId, item.groupInfo.

The shared shelf type, BookShelfData, offers these values as functions: isGroup(), getGroupId(), getBookId(), getGroupInfo(), getBookInfo(), isSoldOut(), isTop(), getHasNew() and getLastReadChapter(). They are probably declared as ordinary functions, so Kotlin will not resolve them as properties. I could add property aliases or extension properties so every caller stays as it is. But that gives two ways to read the same field, so I'll call the methods directly. The Java listeners and the wall-building observer also need their BookItem casts and constructor changed to BookShelfData, and the detail loader's cast moves to BookDetailData. Other callers still need a look.

The logic itself must not move. Null entries written by putBook still make the lookups return false. A null id still ends up inside the key string. A null bookId still reaches the dialogs as an empty string. A null isSoldOut still counts as false. Tests should cover these cases: putBook with isAdd false makes isBookShelved false, loadItems skips entries with an empty bookId and expands groups, and getNames returns only non-null ids.